Text-style helpers in the UI module are called in mixed ways: sometimes as getMedium(style), sometimes as style.getMedium(). Component defaults should read in one consistent, idiomatic Kotlin way. That makes the code simpler to read and keeps call sites across components uniform.

Right now OctopusActionButton defaults its textStyle to OctopusTheme.typography.caption1.getMedium(). Elsewhere the badge and text field components wrap the style instead, as in getMedium(OctopusTheme.typography.caption1) or getLineHeight125(...). These helpers only derive a variant of a TextStyle and take no argument besides the style, so I am moving them to extension properties: medium, semiBold and lineHeight125, read as caption1.medium. That reads like the rest of the theme access and removes the two competing call styles. Keeping both names as aliases would leave the inconsistency in place, so I am replacing them.

In this file, the work is the import swap from getMedium to medium and the default parameter. The resulting style should be the same, so rendering should not change. Every other call site, including the badges, the outlined field and the reactions sheet, has to move too, or the build breaks. The theme file defining the helpers also needs a look. A preview or screenshot check that the action button's font weight is unchanged would cover this.